The document-type bottom sheet does not survive its screen being recreated, for example by rotation or a restore. It should come back with the wheel still on the type it was opened with, such as the passport, and not crash or lose that choice.

Today BottomDialogDocumentTypeFragment has only a constructor that takes the current type. That constructor stores the type in mCurrentType, falling back to "ID_TYPE_IDCARD" when given null, and onCreateView then uses the field to set the wheel's starting item. When the system recreates a dialog fragment, it builds a new instance through a public no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it did not, the field would be empty because nothing stored the type in a form that survives.

My fix is to add an empty public constructor and have the existing constructor also put the resolved type into an arguments bundle under "current_type". Then onCreateView reads mCurrentType from getArguments(). I store the value after the null fallback, so the default also survives recreation. I keep the one-argument constructor so existing callers do not change. I considered saving the type in onSaveInstanceState, but arguments already persist across recreation and are available to every instance, so they are the simpler choice. A test should open the sheet with "ID_TYPE_PASSPORT", recreate the activity, and check that the restored fragment's wheelview01 sits on that type's position.